The gift panel in the live room has several related bugs. Opening it can crash when there is no room host. Tapping the same gift a second time tries to send it even when no recipient is chosen. The runway flag sent with a gift is the opposite of the user's setting. Pressing Done on the custom-quantity keyboard updates the number shown but not the quantity actually sent. Each time the custom-quantity panel opens, a new timer is created. All of these need fixing so that sending gifts behaves predictably and matches what the user sees.

When the popup opens, the final else branch calls roomManager.getRoomInfo().getNickname() without checking roomManager first. A null host therefore crashes the panel. I will add a null check to that else branch, so the label is only set when a host exists. The double-tap path has a similar gap: a second tap on the same gift (selectedGift.getGid() == lastGiftId) calls sendSelectedGift() even when targetUser is null. I will require a target user there, so the second tap does nothing until a recipient exists. I considered putting the check inside sendSelectedGift, but that method probably has other callers with their own expectations, and the fault is specific to this tap shortcut. Whether the other send paths check for a target still needs a look.

The isrunway parameter is built as runwayDisabled ? 1 : 0, which sends 1 exactly when the runway is disabled. That is backwards. I will swap it so a disabled runway sends 0. The call passes an int, while the neighbouring isstock passes a string; I will leave the types as they are.

In showCustomNumInput, a new Timer is created on every call. The listeners are attached only on the first inflate, so they hold the first call's timer, and every later Timer is created for nothing. I will keep a single timer in a field, create it lazily, and reuse it. That keeps the listeners and the method working with the same instance. The Done-key handler only calls giftNumView.setText(custom), so giftCount keeps its old value unless the confirm button is pressed. I will also set giftCount from the parsed value in that branch. It already requires the text to be non-empty and non-zero. Input that is not a number would still throw inside Integer.valueOf, as it already could.

Tests should check four things. Opening the panel with a null roomManager does not crash. A double tap with no target user sends nothing. isrunway is 0 when the runway is disabled and 1 otherwise. After typing a quantity and pressing Done, the gift request carries that count.